On the officer home screen, the bottom tab bar misbehaves. Every tab tap adds another screen to the back stack, so tapping back and forth builds a long history, and Back walks through every tab visited, sometimes the same tab several times. The highlighted tab also stays where it was when Back lands on another tab's screen, so the bar and the screen disagree. A tab's own state, such as scroll position or an opened detail screen, is lost when the user switches away and returns. Tabs should act like standard bottom navigation: Back from any tab returns to the dashboard, the highlight always matches the visible tab, and each tab resumes where it was left.

Today each TabBarItem's onNavigate calls navController.navigate with its route and no options. Every tap pushes a fresh entry, even for the tab already on top. That gives unbounded back stack growth and duplicate entries. Leaving a tab leaves its entry buried under newer ones, and returning makes a new entry with fresh state. The selectedIndex comment says it plainly: only tab taps change it. So when the user presses Back, the NavHost shows another screen but the bar keeps highlighting the last tapped tab.

I see two separate faults: how tab navigation builds the stack, and how the highlight follows it. Fixing only the highlight would leave the growing stack and the lost state. Fixing only the stack would still leave a stale highlight whenever Back moves from a tab to the dashboard. So I address both.

For the stack, I use the usual bottom-navigation options in one small extension on NavOptionsBuilder, so all four tabs share them. It pops up to the graph's start destination, found with findStartDestination, and sets saveState. It uses launchSingleTop so re-tapping the current tab does nothing, and restoreState so a returning tab gets its saved entries back. The stack then holds at most the start destination and one tab above it. The comment says index 0, the dashboard, matches the start destination, so navigating to the dashboard just pops down to it. It needs the NavController passed in, because the graph is read from it. I also need to check how this interacts with screens pushed inside a tab, such as the approval screen. Those will now be saved and restored with their tab. The shouldRefreshTask one-shot from DocApprovalScreen to OfficerTasksScreen probably still works, but it needs a look.

For the highlight, I observe currentBackStackEntryAsState. In a LaunchedEffect keyed on the entry, I find the first of the four tab route classes whose hasRoute matches anywhere in the destination's hierarchy. I could instead derive the index directly from the entry, since derivedStateOf is already imported. But then any non-tab destination would have no highlight, or a wrong one. With the effect, I assign only when the index is 0 or more. A nested non-tab screen keeps the last tab highlighted, and taps still set selectedIndex as before. The value stays in rememberSaveable, so it survives configuration changes, and the effect then brings it back in line with the restored stack.

Edge cases: a tap on the already selected tab must not push a duplicate or reset its state. A tab whose saved state holds a deeper screen reopens on that screen. Back from any non-dashboard tab goes to the dashboard and moves the highlight to index 0. Back from the dashboard leaves the host as it did before. The list of tab route classes has to stay in the same order as the TabBarItem list, since the index maps straight onto it.

A test should pin down these cases:
- After tapping the tabs in any order, the back stack holds at most the start destination and one tab.
- After Back from Tasks, the dashboard is shown and the bar selects index 0.
- A tab left and reopened shows its earlier scroll or detail state again.
- Opening a non-tab screen from a tab keeps that tab highlighted.